In the topic reply adapters, the field that stores which list row the user just replied from is called `totalCount`. That name suggests a total number of items, yet it holds a single row position. It is then used to work out the page and offset when replies are reloaded, which makes the reload logic easy to misread. The field should carry a name that says what it holds, in every adapter that has this pattern, with no change in behaviour.

When the send button in a row is clicked, its onClick handler sets `totalCount = position` and then submits the reply. Later, `loadReplies` turns that value into a page index with `totalCount / pageSize + 1`. It picks the topic inside the returned rows with `totalCount % pageSize` and writes the fresh replies into `getTopic(totalCount)`. So the value is always the position of the row being replied to, never a count. Anyone reading the division or the modulo would reasonably think a size is involved, and that is a trap. I'll rename it to `replyPosition`. The alternative is to pass the position through `submitReply` into `loadReplies` as a parameter, which would drop the shared field. But that changes method signatures and the async flow, and this is meant to be a pure rename.

The other adapter, `TopicAdapter3`, uses the same pattern and needs the same rename so the two stay consistent. The field is private in both classes, so nothing outside them should be affected. I'll still search for any remaining uses of `totalCount`. Behaviour does not change. A test should confirm that replying from a row in a later page still refreshes the replies of that same row.